The playback accessors are misnamed across the player interfaces and their implementations. The one called getBufferPercent actually returns the track duration in milliseconds, and the one called getAudioSessionId actually returns the buffered percentage. Callers and comments are misled by these names. Each accessor's name should describe the value it returns, with behaviour unchanged.

In this cast controller, getBufferPercent reports duration. For preview media it always returns 60000, and the streaming sanity check stores its result in a local called duration. getAudioSessionId just returns -1. The ExoPlayer wrapper's getAudioSessionId returns getBufferedPercentage, and the MediaPlayer wrapper returns the percent captured in onBufferingUpdate. So neither name matches its value. The shapes already line up with a duration getter and a buffer-percent getter, which is why I rename rather than add separate methods and keep the old ones around. Keeping both would leave two names for one value.

The rename has to happen together in PlaybackEngine, PlaybackStatus and every implementor, including IdlePlayer, the wrappers, AbstractNaverPlayer, StreamingPlayer, MultiTrackerController and GoogleCastController. It also has to reach callers such as PlaybackService, PlaybackManager, and the preview comment here. Return values must stay identical: 60000 for previews and -1 for buffer percent here. A test should check that getDuration returns 60000 for a preview cast source, that getBufferPercent returns -1, and that the duration check still reads the duration.